The album grid adapter doesn't compile. It looks up its layout, view ids and drawables through R.Layouts, R.Ids and R.Drawables, but those names don't match the resource class Android generates. The photo upload and Dropbox/Picasa grid adapters have the same problem. The adapters should use the standard generated resource references: R.layout, R.id and R.drawable. That lets the project build again, and the album grid can then inflate its cells, show the back-corner icon and show the placeholder while thumbnails load.

In getView, AlbumAdapter inflates grid_item_album and finds imageview_image, textview_album_name and textview_photos_count. It sets the icon_back_corner drawable for the back cell, the one whose id and cover id are "-1", whose name is empty and whose count is -1. For real albums it passes placeholder_featured to the image loader. Every one of these goes through R.Layouts, R.Ids or R.Drawables. Android's generated R class exposes layout, id and drawable in lowercase. The capitalised nested names don't match, so these references probably don't resolve and the file won't build.

The fix is the plain one: point each reference at R.layout, R.id or R.drawable and keep the resource names exactly as they are. I could add a helper holder class that mirrors the capitalised names. PhotoGridAdapter refers to an AppResources class, which suggests something like that was tried before. But a parallel class would only hide the real generated constants and would drift as resources change. The generated R is the source of truth, so the adapters should use it directly.

The same rename has to be applied to PhotoUploadAdapter, UploadGridAdapter and PhotoGridAdapter. Those adapters also read the selected index through oddly named accessors (getIndex, h()), which I'll switch to getIndexOfPhoto so they match setIndexOfPhoto. Any other files still using the capitalised names or AppResources need a look too. The view logic itself doesn't change: the square cell sizing, the scale types and clearing the bitmap when the URL is null all stay as they are. A test should confirm the album grid inflates, that the back cell shows icon_back_corner with the count hidden, and that a real album gets placeholder_featured passed to the loader.